Every custom armor piece builds a brand-new biped, plus new instances of its custom part models, each time the game asks for its armor model, which happens on every render. That is a lot of needless allocation. Each piece should keep one worn model across renders. It must still show the current wearer's sneaking, riding and child pose, so no state carries over from one wearer to the next.

Right now each anonymous ItemArmor's getArmorModel creates a new ModelBiped and swaps in the head, Body or leg renderers taken from freshly built custom models. It then copies the wearer's flags into field_78117_n, field_78093_q and field_78091_s. The fresh model is what makes leftover state impossible, and it is also the cost. I plan to give each anonymous item a client-only armorModel field, marked @SideOnly(Side.CLIENT) like the method, and build the biped and its replaced parts only while that field is null. The flag copying has to stay outside the null check so it runs on every call; otherwise a model kept from a sneaking rider would draw the next wearer crouched. I keep the model per item rather than one static model, because each piece replaces different parts. The legs still come from two separate model instances, built once.

This applies to every armor file with the same pattern, including the NEET, PeaceKeeper and OldArmy pieces. The comments that say "fresh on every call" need rewording. The test should check three things for every registered item: the same instance is returned for two different wearers, the head, body and leg parts are identical references, and a standing wearer after a sneaking rider comes back with neither the sneak nor the riding flag set.